The "my videos" paging logic can only be driven from inside someone else's flow. It is a private extension on a FlowCollector typed as Payload<Any>, so callers get untyped payloads and must cast each item. It also still goes through the start-up component's request runner and the general API client, while other video features now make their calls through the promo video store. I want my-videos fetching exposed as a typed flow of VideoItem payloads that the rest of the module can collect, routed like the other video calls.

Today fetchMyVideos is a private suspend extension on FlowCollector<Payload<Any>> that takes the MyVideos view model. It loops over pages starting at zero. Each page is a signed request, to "get-published" or to the drafts endpoint, with a limit of 20, made through vm.startUpComponent.runRequest and vm.app.apiClient.connectAnd. It adds each VideosBody's video count to a running total and emits payloads marking the first and last page. Nothing outside the file can obtain this as a flow, and the Any type parameter throws the item type away.

I'll keep the paging loop and add an internal extension on MyVideos that returns Flow<Payload<VideoItem>> by wrapping the existing collector function in flow { }, and retype that function to Payload<VideoItem>. That matches what the collection catalog and search fetches now do: a typed collector plus a small flow builder. The request moves to vm.executeSuspend with vm.app.promoVideoStore.call. That block uses a receiver rather than a lambda parameter, so I bind ctx = this to keep the body as it is. ApiResult appears to lose its second type argument elsewhere, so the success branch needs the star-projected ApiResult.Success<*> check, and body is still cast to VideosBody.

Call sites that used the old collector form probably need a look. A test should pin down that a multi-page response emits the first-page and last-page flags correctly, that the published flag selects the right endpoint, and that the page index keeps increasing from zero on each request.